The sign-in screen no longer compiles against the reworked ad wrappers and list adapter. The reward and interstitial ad classes, and the adapter, now expose a different API, and this screen still uses the old member names. The goal is a screen that builds against the current wrappers and still behaves the same. A tap plays the reward ad when it is ready and otherwise signs directly, and the interstitial keeps its existing fallback to signing.

Today SignActivity uses the old surface of the ad wrappers. It reads readiness as properties, `adReward.isReady` and `adInsert.isAdReady`. It wires the interstitial through `setupListener` and the reward ad through `setRewardListeners`, using the named lambdas `rewardSkipCallback`, `rewardShowedCallback`, `rewardCallback` and `rewardErrCallback`. It also fills the sign grid with `mAdapter.submitList`. The wrappers have moved to `initListener`, readiness is now a function call, and the adapter takes `setList`. The other fragments using TaKuReward and TaKuInsert are being moved to `initListener` in the same sweep. The fix here is to follow the new names, not to add compatibility shims to the wrappers.

The work that needs care is mapping the reward callbacks by meaning, not by position. The first lambda now runs on load success, and it still triggers `initInsertAd()`. The show listener still sets `rewardPending = true`, which is what lets the return to the page continue into the insert-or-sign flow. The two remaining three-argument callbacks become `onRewarded` and `onRewardedAgain`. Both stay empty here, as before. I should check that the new wrappers' parameter names and arities match these names, and that `setList` replaces the adapter contents rather than diffing them. A manual check should confirm three things: a tap with a loaded reward ad shows it, a tap without one signs immediately, and after the reward the interstitial or sign step still follows.